The project screen misbehaves in three ways. When Android rebuilds it, for example after rotation or a process restore, a screen opened from picked photos acts as if it were new: it probably creates a second project and saves the photos again. A screen opened on an existing project gains a second tools panel. Frame thumbnails and the preview are read from a fixed "/storage/emulated/0/stop-frames" path, which fails wherever storage lives elsewhere. And a photo that fails to copy still becomes a frame that points at nothing. A rebuilt screen should show the same project with one tools panel, and images should load from wherever frames are really stored.

Today onCreate picks its branch only from the intent. With KEY_PROJECT_ID it loads the project, calls setupToolFragment and sets up the player toggle. Without it, it goes down the new-project path: it stores a project and runs SavePhotoTask on the IMAGES_PATH list. A recreated activity gets the same intent back, so a screen that began from photos runs that path again and probably makes a duplicate project. For an existing project, setupToolFragment adds a fragment on top of the one the fragment manager has already restored. I plan to save the project id in onSaveInstanceState. When savedInstanceState is present, onCreate should load the project from it and skip setupToolFragment, but still call setupPlayerToggle. I prefer this to putting the id back into the intent. The saved state is the normal way to restore, and it treats both starting paths the same.

The image paths are hard-coded in onDisplayFrame, and other files build the same string in EditFragment and ArrangeGridAdapter. FramesPersistenceManager already writes the frames, so getProjectDir(id, false) should give the low-resolution folder those views need. I will change all three places together. The test then no longer has to fake the external storage directory.

In the import loop, an IOException from insertFrame is printed, but control falls through and the frame is still added to the project's list. A continue in the catch block skips that path.

The test should feed in a missing file between two good ones. It should expect an end time of "2", then recreate the activity and check three things: one fragment, the same end time, and a single project in the DAO.